In the memo edit dialog, the stored date-time string mixes two moments. The year, month and day come from the chosen date, but the hour, minute and second come from the current clock. The whole timestamp should consistently describe the selected moment.

In DialogMemoEdit, the date string `hibetu` is built from `myear`, `mmonth` and `mday`, which are read from the local `calendar`. The time parts `mhour`, `mminute` and `msecond` are instead read from a fresh `Calendar.getInstance()`. So whatever time `calendar` carries is thrown away and replaced with "now". Each of those calls also makes its own instance, so the second could even roll over between the fields. I will read all six fields from the same `calendar`. This is more direct than rebuilding the time some other way, and the month's +1 adjustment stays as it is.

One edge case matters. If `calendar` was built only from a date, its time fields may be zero, and the result would then show 00:00:00 where it used to show the current time. I should check how `calendar` gets its value before this point to make sure that is intended. Related display code elsewhere is also moving toward date formatting based on the selected value. A test should fix a specific calendar value and assert that the full formatted string, including the time padded by `UtilString.pad`, matches that value and not the clock.